The sign-in repository factory in the account DI package, along with the other factories in the account and data modules, still carries Provider-based instance plumbing: Provider fields, a constructor, get() and a static create(). The static provide method does the real work. Each factory should shrink to a plain final class that keeps only that static method, with the same behaviour. It should no longer be usable as a Factory<ItemMapper>. This removes duplicate, easy-to-desync wiring and makes the static method the single entry point for building the repository.

Today SigninRepositoryFactory implements Factory<ItemMapper>. It stores an AccountModule and five Providers: SignInRemote, UserPreferences, TalsadexUsDatabase, VisitCacheStore and FeatureCounterRepository. Its get() unwraps each Provider and hands the values to the static provideSigninRepository, which forwards them in declared order, null-checks the result and casts it to ItemMapper. So the instance layer only duplicates the static method's parameter list, and any change to that list has to be made in the fields, the constructor, get() and create() as well. The same pattern is being removed from CacheFactory, AccountRepositoryFactory, ProfileCacheFactory, SigninRemoteFactory, TermsApiFactory and AccountApiFactory, so I am doing this file the same way for consistency.

I could keep implementing Factory and only drop create(), or mark the wrapper deprecated. Both leave the same mirrored state to maintain, and the static method already needs no instance. So I am making the class a bare public final class holding only provideSigninRepository and its doc comment. The Provider import goes away. The Factory import stays in place, as in the sibling files. It becomes unused and may need cleaning up later, but it is harmless.

The main risk is callers. Anything that still calls SigninRepositoryFactory.create(...) or its constructor, or passes it where a Factory<ItemMapper> or Provider is expected, will stop compiling. Probably the component or graph code needs a look so it calls the static method directly, or wraps it itself if it needs lazy retrieval. Callers relying on the per-get() lookup of each Provider also have to fetch the values themselves now. A test should check that provideSigninRepository still passes the module and the five dependencies through in the same order. It should also check that a null from the module still fails the null check, and that the returned object is the module's ItemMapper.